The request and response command classes set their message type as bare integer literals, for example 1240 for the GM transfer-all-players pair. These numbers are hard to read, easy to mistype and easy to let drift between paired classes. Each message type should come from one shared, named protocol definition.

Right now GMTransferAllPlayerResponse assigns msgType = 1240 in its constructor. The javadoc says this is the same number as GMTransferAllPlayerRequest, and that request class hardcodes 1240 separately. Nothing ties the two together. If one number changes and the other does not, the request and response stop matching without any error at compile time. The same habit runs through many other commands: captcha, ES sell and cancel, marriage, divorce, binding, master/apprentice, food truck and others.

I'll point each constructor at a named constant in the shared ProtocalNo statics class, here GM_TRANSFER_ALL_PLAYERS. A per-class static field would still leave the request/response pairing unchecked, so a shared constant is the better fit. The constant has to keep the value 1240 so nothing changes on the wire. That means checking the value in ProtocalNo, and the other constants too. A test should assert that the request and response msgType are equal and that they keep the expected numbers. The javadoc that names 1240 can stay as it is.